The item list adapter that renders the ticket, lesson, package and product lists in the academy screens no longer builds. It still refers to the old ticket value type, to the drop-item binding and view holder at their old package locations, and to a view holder name for the lesson list that no longer fits. The rest of the app, such as the pay-item selection screen, already works with the shop item type. The adapter should compile against the current types and show the same minutes, days, counts and won prices as before, so these screens work again.

Today the adapter chooses one of six layouts by `viewType`. In `onBindViewHolder` it casts each entry of `items` to `TicketItem` for types 0 to 4 and to `ProductItemInfo` for the default type. It then formats minutes, days, counts and prices, and the prices go through a `DecimalFormat("###,###")` with a "원" suffix. It imports `DropItemBinding` from a `databinding` package and `DropItemViewHolder` from a `viewholder` package. The lesson list (type 2) uses a `TextViewHolder` with `labelView`, `valueView` and `unitView` fields. `addItem` accepts a `TicketItem`.

The problem is that these references point at the wrong things. `DropItemViewHolder` now lives in `app.ui2`, and `DropItemBinding` in `app.binding`, which now carries the root, kind, name and type fields for the drop-item row. The pay-item selection listener already casts list entries to `ShopItem` and calls `getItemType`, `getItemSubType`, `getUsePeriodVal` and `setUseExpireVal` on them. So the shop data model is probably `ShopItem`, and the adapter is the piece still using the older type.

I could keep `TicketItem` as a thin subclass or add a conversion step at the call sites, but that means two names for the same data, and the casts in the adapter would still have to agree with whatever the callers put in the list. Switching the adapter to `ShopItem` everywhere is simpler. That covers the five bind casts, the `addItem` parameter and the doc comments that explain which type each view type holds. For type 2, I'll give the lesson holder the name `LessonItemViewHolder` and keep the same three fields, so the lesson case reads as what it is. Both the create and bind branches have to use that name, or the cast in bind fails.

I need to confirm that `ShopItem` provides every getter the adapter calls: `getUseTimeVal`, `getUseExpireVal`, `getUsePeriodVal`, `getPrice`, `getEmployeeNm`, `getUseCountVal` and `getItemList`, along with the entries' `getItemType`. If any of these is missing, this becomes a wider change. I also have to find the callers of `addItem` and the places that build the list passed to the list constructor. They probably still create or pass `TicketItem`, and they must hand over `ShopItem` instead. The `DropItemViewHolder` construction in `onCreateViewHolder` should still match the app.binding `DropItemBinding` after the package move, and that needs a look.

Runtime behaviour should stay the same. A non-numeric or empty price still throws `NumberFormatException` inside the existing try blocks. The package case (type 3) still branches on whether the first entry of `getItemList()` has type "1". `addItem` still appends without notifying, so the caller has to signal the change. The default view type still expects `ProductItemInfo`, so a `ShopItem` added there would fail that cast at bind time, exactly as a `TicketItem` did before.

A test should bind a `ShopItem` in each of view types 0 through 4 and check the rendered text. For example, a use time of 30 should render "30분", the lesson row should render "분 (1회)" after the minutes, and a price "15000" should render "15,000원". It should also cover a package whose item list starts with a type "1" entry and one that doesn't. The default type should be bound with a `ProductItemInfo`. Finally, a type 2 holder should be created and checked to be the lesson holder whose three fields are filled at bind time.